Live Java constraints that target a type the notifier's class only inherits as a mix-in are never triggered. Their eFeatures are compared against a feature ID that comes back negative. A constraint declared on such a type, for example one checking generalizations joining a group, should fire when one of that type's features changes, as it already does for ordinary supertypes.

In the target-matching loop of AbstractJavaConstraint, the notification is accepted when the notifier is an instance of the target's Java type, the event type is listed in events(), and notification.getFeatureID(type) is listed in eFeatures(). For a type that is the EClass's primary supertype chain, getFeatureID returns the feature's position within that type. For a mix-in supertype (one reached through multiple inheritance), EMF's generated eBaseStructuralFeatureID does not map the feature, so the call yields a negative ID. The contains check then fails even though the type matches, and the constraint silently never runs.

Rather than changing how targets declare features, I resolve the ID myself when getFeatureID is negative and the notification carries an EStructuralFeature. I walk the notifier's eClass().getEAllSuperTypes(), find the EClass whose instance class is exactly the target type, and ask that EClass for getFeatureID of the feature. That gives the position in the type's own feature list, which is what eFeatures are written against. If no supertype matches, the negative ID stays and the target is skipped, as before. The cast to EObject is fine because the type check has already passed. A test should edit a mix-in feature and expect the live constraint to report.